After the SDK is disabled and then enabled again, starting tracking restarts only the tracking manager. The event scheduler does not run and no session begins, so events are never flushed and session data is missing. A re-enable should fully restart tracking, including the scheduler and session.

Right now the first call to start tracking increments trackingStartCount, and the scheduler and session start only when that count was zero. disableSDK turns off lifecycle handling and tears down Koin, but it never touches the counter. So after enableSDK builds a fresh Koin graph, the new EventScheduler and SessionManager are never started. The comment there even describes this as intended. That makes no sense once the old graph, and the scheduler and session it held, has been torn down.

The simplest fix is to zero trackingStartCount inside disableSDK, after the Koin teardown. Because it sits past the early return for an already-disabled SDK, a repeated disable stays a no-op. I'll update the comment to match. I'd rather keep the counter than drop it, because within a single enabled period a repeated start should still not restart the scheduler or session. The existing instance test asserts the old behaviour after re-enable, so I'll flip it to expect the scheduler running and a non-null session ID.